On the dashboard, tapping a lead in the recent-leads list does not open that lead's detail screen, although leads opened from the Leads tab do. Users expect the dashboard shortcut to work the same way, so tapping a recent lead should show its details.

The dashboard content builder hands `uiState.recentLeads` to `ComposeItemsContent` with kind 0. That kind probably renders rows wired for a different list, so a tap on a recent lead never becomes an open-detail event through `onEvent`. The simplest fix is to give the recent-leads list its own kind, 6. `ComposeItemsContent` then needs a branch for 6 that emits the open-lead event for the tapped item. I prefer this over changing kind 0, because whatever else uses kind 0 would change with it. `LocationCallback` also moves to `app.functions.ValueCallback` alongside this, and I still need to check how that fits with the new dispatch.

The end-to-end test in `AppStartTest` should continue after the "Welcome, Ravi Kumar" check. Recent leads load asynchronously, so it polls up to 25 times with `AppRunner.settle(200)` until "Suresh Meena" appears. It then clicks that name and polls the same way for "Personal Details". This depends on the seeded data listing Suresh Meena among the recent leads. If the detail never appears, the assertion prints the screen to help diagnose it.